When I export a report to CSV from a later page of the results (for example page two after sorting by Last Name descending), the file should hold every row of the report in the order the page shows. Users expect the export to match what they are looking at, whichever sort they picked.

The query that builds the export list in GeneralReport always ends with ReportQueryBuilder.getOrderByPart(reportHandler, reportState), which gives the report's own ordering. That happens even when a sortTerm and a descending flag have been asked for. So a roster sorted by Last Name descending exports in the report's default order, not in the order on the screen. The fix is to use getSortClause(sortTerm, descending) when sortTerm is non-null and keep the report's ORDER BY otherwise. getSortClause does not appear to start with a space, so I add a leading " " to keep the SQL well formed. I am choosing this over changing getOrderByPart because the builder's rules are tested on their own, and here the page's sort only matters for this list.

Whether a later page's export links carry the full row set rather than only that page still needs a look. A test should go to the second page of a 12-student roster sorted descending and check that each CSV link returns all 12 students in descending order. It should then click the Last Name header and check that the link above the table gives ascending order.